Our model classes mark non-null values with two different in-house annotations. TrackingConfig and DeviceInfoCollector use NeverNull from support.lang.annotations, while NavigationState and UrlVisit use NonNull2 from shared.lang.annotations. Both mean the same thing, but neither the IDE nor the Kotlin side of the codebase understands them, so nullness hints and warnings are lost at every call site. We want these classes annotated with the standard JetBrains NotNull annotation, applied consistently. Tooling should then treat these parameters and return values as non-null. Runtime behaviour must not change.

TrackingConfig marks several things with NeverNull: some of its private fields (validationUrlCache, htmlStorageCache, instanceIdCache, imageStorageCache, metaDataCache), all five constructor parameters, the static copy helper that takes a mask, the instance copy method and its parameters, component1 through component5, and the five getters. The annotation is purely declarative. Null rejection already happens at runtime: the constructor hands each argument and its label to InvokeDispatcher before assigning any field. Nothing in this class reads the annotation itself.

The trouble is that NeverNull and the NonNull2 used in NavigationState and UrlVisit are two private spellings of one idea. No analyser knows either of them. An IDE won't flag a null passed into the TrackingConfig constructor, and Kotlin callers see these getters as platform types rather than non-null String. Having two names also invites a third. What we need is a single annotation that tools already understand.

I'm choosing org.jetbrains.annotations.NotNull over keeping one of the in-house annotations. Merging onto NeverNull or NonNull2 would remove the duplication, but tooling still wouldn't recognise it. The JetBrains annotation is what the Kotlin compiler and IntelliJ read natively. These classes already sit next to Kotlin runtime types; DeviceInfoCollector imports kotlin.collections.CollectionsKt, for example. An Android-specific annotation is another option, but it is less natural for classes with this data-class shape. The swap is one-for-one in every file: the import line changes and each use site changes, while placement and targets stay the same. Fields, parameters and return types that had no annotation still have none, such as validationUrlFallback and the int and long arguments in NavigationState.

There are a few things I still need to check. The JetBrains annotation has class retention. If anything reflects over NeverNull or NonNull2 at runtime, for instance a serializer that treats them as required markers, it would silently stop seeing them. I'll search for reflective uses before deleting the old types. The org.jetbrains annotations artifact has to be on the compile classpath of this module; it may already arrive through the Kotlin stdlib, but the build file still needs a look. Once every reference is gone, support.lang.annotations.NeverNull and shared.lang.annotations.NonNull2 can probably be removed so nobody reaches for them again. The sweep also has to cover files beyond the four I'm editing here. It isn't finished until a search for either old import comes back empty.

For tests, the main point is that behaviour stays the same. Constructing TrackingConfig with a null argument should still fail the same way through the dispatcher. UrlVisit.copy should still go through Checks.failIfNull. equals and hashCode should still cover all five fields in constructor order. copy with each mask bit should still keep the matching current field. A compile-level check, or a simple source scan, should pin down that neither old annotation is imported anywhere. On the Kotlin side, a call site that assigns getInstanceId() to a non-null String should compile without a platform-type warning.